The view binding classes in several modules import the resource classes as R$layout and R$id, and reference resources that way. That form does not work as ordinary source against the nested R classes, so these bindings do not build cleanly. They should use the module's R class with R.layout and R.id, like normal Android code.

RcMoreInputPanelBinding imports com.qualatec.im.conversation.R$id and R$layout. It inflates R$layout.rc_more_input_panel, then looks up R$id.container as a MoreActionLayout and R$id.line as a plain View. The $ spelling is how nested classes are named at the bytecode level. In Java source, layout and id are static nested classes of R, so they should be reached as R.layout and R.id through a single import of the module's R. I am replacing the two imports with one import of com.qualatec.im.conversation.R and rewriting each reference.

The inflate-then-attach logic, the missingId block and the container-before-line check order all stay as they are. The same fix is needed in every other binding, in this module and the others, each importing its own package's R: conversation, contacts, meetingkit, ultracalendar, ultrameeting, common.business, and the restructure package of conversation. Because the import comes from each binding's own package, resource lookups stay in the same module. A compile of each module is the real test. Beyond that, a quick bind check should confirm that inflating the layout still finds container and line.